The compose row bodies and nav lambdas rely on unclear local helper aliases for Kotlin's null-check and unit value, such as G4.B_2.a and U4.l_2.f. That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

EmptyRowContent's invoke casts its receiver to a row scope and null-checks it under the "<this>" label through U4.l_2.f. It then runs the 81-mask skip test, calling composer.P() when that test passes, and returns B_2.a. From how they are used, U4.l_2.f is probably a parameter null-check, l_2.a an equality check, and B_2.a the Unit singleton. I want to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Pointing the imports elsewhere or adding a local wrapper would keep the indirection I am trying to remove.

The same swap has to happen in ButtonContent, SelectionContent, TextFieldContent, NavControllerLambda, ComposableWrapper and probably other files. Where t.B_2 is also imported, as in TextFieldContent, I need to keep it distinct from the old G4 name. A test should confirm that each lambda still returns Unit and that a null receiver still throws with the same parameter label. The mask logic stays the same, and EmptyRowContent still draws nothing either way.